The DMC screen's save replaces every DAT record kind, but rows no tab shows are lost. These are table keys, their items and DLCP items. Reading them back into a plain list fails, because each reader list builds rows of its child class, and a plain list has none. Those rows must load so a save can send them back unchanged.

Today GetHeaderLists, for each record line whose name has a list registered through setList, builds the row with ElementBuilder from list.getChildClass(). That suits typed lists like IoDlcps. The DMC manager now wants to gather DAT_TABLE_KEY_H, DAT_TABLE_KEY_D and DAT_DLCP_D rows into a bare ListElement that just keeps them for the save. Such a list probably has no child class, so creation would fail or give the wrong element. I'd rather not add a dedicated list class per record kind. Instead, when getChildClass() is null, I fall back to createElement(record), creating the element by record name. That is presumably the same way the builder creates elements for any record name elsewhere, and I should confirm it does.

Lists that do have a child class behave exactly as before. I'll update the setList doc to say so. A test should load a DMC with table keys and DLCP items, save, and find them still stored with their IDs.